The group list adapter inflates its row layout and looks up the name and avatar views by hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or the module is built differently. It should refer to its layout and views by name so rows keep rendering correctly.

Right now GroupListAdapter's onCreateViewHolder inflates layout 2131493164. GroupViewHolder then finds nameView and avatarView with 2131296966 and 2131297238. These literals only hold for one particular build of the R class. If the resource table changes, they point at the wrong resource or at none. The inflate would then fail, or findViewById would return null and binding would crash. The matching names are R.layout.group_list_itme, R.id.groupName and R.id.live_room_anchor_avatar. The avatar ID name looks borrowed from a live-room layout, and I need to confirm that it really exists in group_list_itme. Otherwise the lookup returns null.

The file has no R import today, so I add io.rong.callkit.R, the same package the other adapters use. I'm not renaming the typo'd layout or touching the holder logic, since that would reach beyond this cleanup. The same replacement is happening across sibling adapters such as FriendApplyAdapter, GiftCountAdapter, PhotoAdapter and AvatarAdapter. A test should inflate a row and check that both views are non-null.